The debug push plugin's methods each copy `this` and their parameters into extra final locals (like `_PushDebug`, `_Alias`, `_Tags`) before posting a toast to the main thread. This is leftover anonymous-class style. The runnables are already lambdas, which can read `mContext` and effectively-final parameters directly, so the copies are noise that makes a simple debug stub harder to read. The same pattern appears in the custom debug plugin. I want these methods cleaned up with exactly the same behavior: same toast texts, same return values, same logging.

Today each method in PushDebug logs through LogD, declares `final PushDebug _PushDebug = this`, and sometimes also a final copy of its argument. It then calls PluginWrapper.runOnMainThread with a lambda that builds a Toast from `_PushDebug.mContext`. getSDKVersion and getPluginVersion return "0.1.1" right away, without waiting for the toast. getPluginId also returns a value after posting its toast.

The copies exist because of an older rule. Anonymous inner classes needed captured locals to be declared final, and referring to the outer instance from one needed either `PushDebug.this` or a saved reference. A lambda is different. It has no `this` of its own, so `mContext` inside it already means the enclosing instance's field. It may also capture any effectively-final local or parameter. None of `alias` or `tags` is reassigned in these methods, so using them directly in the lambda compiles and captures the same values.

I could switch to `PushDebug.this.mContext`. That is still explicit but keeps the clutter. Since the lambda body is a single expression, bare `mContext` reads most naturally. Turning the lambdas into method references doesn't fit here either, because each one builds a different message.

Behavior has to stay the same, so I checked the edge cases the comments describe. A null alias still prints as "null" through string concatenation, both in the log and in the toast. A null `tags` list still throws at the LogD line in setTags and delTags. That happens before anything is posted, so no toast appears, exactly as now. The lambda reads `mContext` when it runs on the main thread, not when it is created. Before, it read `_PushDebug.mContext`, which is also a read at run time through the same instance. So if `mContext` changes between posting and running, nothing differs. The message strings and return values stay the same, and so does the order of logging before posting.

CustomDebug has the same pattern. It captures `_CustomDebug` only to call CustomResult from inside a Handler posted with postDelayed inside runOnMainThread. Nested lambdas still resolve an unqualified CustomResult to the enclosing instance, so that can be simplified the same way. It keeps the 80000 result, the "CUSTOMRESULT_CUSTOMREXTENSION" message and the 1000 ms delay. The Handler is still created on the main thread, so it still binds to that looper. Other debug plugins probably carry the same idiom and are worth a look, but I won't claim that without checking.

For tests, this is mostly a compile-level refactor, but a few things are worth pinning down. getSDKVersion and getPluginVersion must return "0.1.1". getPluginId must return its ID. setAlias(null) must not throw. setTags(null) and delTags(null) must still throw before anything is posted to the main thread. A test with a stubbed runOnMainThread could capture the runnable, run it, and check the toast text, including the alias or the tags' toString output. For CustomDebug, a test could advance the main looper by 1000 ms and assert that CustomResult receives 80000 and the expected message.